The partners screen in the ad preferences lists only the ad vendors. There is no way to turn individual analytics services on or off. Today an analytics service's consent follows only from whether its purposes are chosen. We want a switch per analytics partner that is stored with the rest of the choice. Its state should survive reopening the preferences, and "save" and "cancel" should behave for it as they already do for vendors.

ConsentStore holds the choice being edited: the purposes and vendors, starting from the stored sets and kept in `stored` as a pair. isConsentGiven compares that pair with the current ids to decide whether anything changed. clear resets both IdSets and drops isAllAccepted. Nothing in the store knows about analytics services, so a per-service switch on the partners screen would have nowhere to live. It also could not be reset or detected as a change. I'm adding the stored per-service answers (keyed by the service's key, as the consent manager's stored analytics map is) as a constructor value, plus a mutable copy, analyticsConsent, that the screen edits. isConsentGiven must also require the map to equal the stored one, or toggling only an analytics switch would look like "nothing to save". clear must restore the map to its stored contents. I'm doing that in place with clear plus putAll instead of reassigning, because analyticsConsent is declared as a val.

I'm keeping the map separate from the stored pair rather than folding it into a triple, so the existing purpose/vendor comparison stays readable. A missing key means "no answer", which the callers treat as on. So an empty stored map for a first-time user is fine. The PurposesViewModel constructor call needs the new argument. Tests should check that toggling an analytics switch makes isConsentGiven false, and that clear brings it back to true.